The settings-fetch command and several other request commands annotate their `exe` handler parameter with an unclear `e0` annotation that probably does not resolve, so the module fails to build. They should compile again while still marking the handler as required.

Right now `FetchSettingItemCmd.exe` puts `bizTypes` under "biziTypes" and then calls `super.exe(resultHandler)`. Its parameter is tagged with `@e0`, imported from `android.support.annotation`. I can't tell what that name is meant to be, and it probably doesn't exist in that package, which breaks compilation. The intent is clear enough: the handler must not be null, because it is passed straight on to `ApiRequest`. So I'll use the library's `NonNull`. I could drop the annotation instead, but keeping it documents the contract for callers and lint. The method body and the comment about assigning the param here, not in the constructor, stay as they are.

The same import and annotation appear in the other command classes and in `ApiRequest` itself, so they all need the same fix. Nearby, some unclear calls such as `TypeToken`'s `f()` and `EventBus.f()` probably need their usual names too. I'd expect no runtime change from the annotation itself. A test should check that the module builds and that `exe` still sends "biziTypes" before delegating.